ErrorDialogBuilder and BaseFragment no longer live where callers import them from. ErrorDialogBuilder now sits under ErrorDialogs in the ui package, and BaseFragment sits directly in ui. This fragment, and the others that use them, must import them from their current homes so the app compiles again.

This fragment imports BaseFragment from org.dalrovio.myla311.common and ErrorDialogBuilder as a top-level ui type. Neither class is there any more. ErrorDialogBuilder now lives inside ErrorDialogs, and BaseFragment lives directly under org.dalrovio.myla311.ui. So the stale imports stop the file from compiling. Other fragments import BaseFragment from org.dalrovio.myla311.base, which suggests that older copies were scattered across packages and are being merged into one. I change only the import lines and keep the simple names, so no call site in the body changes. I choose this over typealiases at the old locations, which would keep the duplicate paths alive.

The same ErrorDialogBuilder import fix is needed in ErrorHandler, SyncErrorHandler, the logout failure helper and many other fragments and activities. Any leftover reference to the old path should probably be found with a project-wide search. There is no behaviour to test. A clean compile is the check. One thing still needs a look: whether the common BaseFragment matched the ui one in lifecycle hooks and toolbar handling, since this fragment now inherits from the ui version.